In the new repository wizard, refreshing a repository's "uses" dependency node doubles its contents. A parent that uses only Foundation shows Foundation twice after a refresh, because the stale entries stay next to the reloaded ones. A refresh should show each dependency exactly once, matching what the node shows when first built, so the dependency tree the user picks from stays correct.

`DependencyCategoryNode` loads its children when it is built, not on first expansion. Its `refresh()` empties `dependentReposList` when that list exists and then calls `_populateNode()` again. It never removes the tree children the first population added. `_populateNode()` appends fresh child nodes next to the old ones, so every refresh adds another copy of each dependency. The cleanest fix is to call `removeAllChildren()` in `refresh()` right after clearing the list. Then a refresh truly starts from an empty node. Making `_populateNode()` clear children itself is the other option, but that would hide a side effect in a method whose job is to add. I also switch the constructor from calling `_populateNode()` directly to `refreshChildLists()`. I still need to check that `refreshChildLists()` fills the node as fully as `_populateNode()` did, so the node shows the same children when first built. I update the javadoc of `refresh()` to say it clears the child nodes too.

For the test, I extend the existing custom-repository case in `NewRepositoryJobTest`. After the parent row is selected in the wizard tree, I take the first child of the selected node as the `DependencyCategoryNode`, call `refresh()`, and record `getChildCount()` into an array from inside the GUI callback. After the job finishes I assert the count is 1, since the parent uses only Foundation. That pins the no-duplication behaviour directly.